The list models bind their item view models with hard-coded integer binding IDs, such as 206 for the designer follow list. These numbers depend on the generated data-binding ID table and can point to the wrong variable when it changes, which breaks item rendering. Each list should bind by variable name so rows render reliably.

Right now onBind in HomeFollowDesignerListModel calls itemBinding.set(206, R.layout.item_home_follow_designer_view). The 206 is meant to match the layout's binding variable, but nothing ties it to a name. Data binding assigns these IDs when it generates the BR class, and the values probably shift whenever a variable is added or renamed anywhere in the app. A stale number either binds nothing or binds the wrong variable, and that only shows up at runtime. The same pattern appears in the fans, follow, plan, home project, funding, topic, designer and activity list models, so I'm fixing them all together.

The fix is to import com.evlevia.moyu.BR and use the generated field, here BR.HomeFollowDesignerItemViewModel. The compiler then resolves the correct ID on every build. I need to confirm that item_home_follow_designer_view actually declares a variable with that exact name, because otherwise the build fails. Shared layouts such as item_fans_follow must use one consistent name everywhere they appear. A check should verify that each row's item view model really gets bound to its layout.